The create-program wizard walks its screens in the wrong order. Pressing next on the weight screen jumps straight to the medical-health screen and skips the choice of program length in weeks. The weight step should lead to the week screen so the whole wizard flows as intended.

Today the weight screen's next listener trims the entered weight into AppConstants.programWeight. It sets AppConstants.programStep to "4" and then starts CreateProgramMedicalHealthActivity. Because that target is hard-coded, the week screen is never reached from here. The fix is to point this intent at CreateProgramWeekActivity. I keep the stored weight and the step marker as they are. I could instead leave the target alone and have the medical-health screen hop onward, but that would hide the order in two places. Each listener already names its successor, so changing the successor here keeps the order readable where it is set.

The same reordering touches other links in the wizard. The title screen's listener now goes to the gender screen, and the veg/non-veg listener goes to the "what you are looking for" screen. I still need to check that the week screen itself leads on to the right next step. The program-creation test should pin down two things: next on the weight screen starts CreateProgramWeekActivity, and programWeight holds the trimmed value.